The binding classes call TextViewBindingAdapter, ViewDataBinding and LiveData by their full package names inside method bodies. This makes the code noisy and inconsistent with other classes that already import ViewDataBinding. Shorten these to simple names so the classes read consistently, with no change in behaviour.

In ExpandableItemBindingImpl the rebind path calls androidx.databinding.adapters.TextViewBindingAdapter.setText on descriptionView with the message string, spelling out the full package inline. The same pattern recurs in the home feed, text, radio and timezone item bindings and in the form details binding. There the pattern also covers ViewDataBinding.safeUnbox, getBuildSdkInt and LiveData locals. RadioItemBindingImpl already calls getBuildSdkInt through the short name ViewDataBinding, so the long forms are simply inconsistent.

I am adding an import for TextViewBindingAdapter and using the short name at the call site. I am not adding a local helper or wrapper, because an import keeps the call identical and avoids any indirection. The one thing I still need to check is that no class named TextViewBindingAdapter is already imported or declared in each file, since that would clash. The dirty-flag checks and the arguments stay untouched, so the output is the same. Compiling the project should be enough, and the existing binding tests should pass unchanged.